The exit screen still gets its window-insets handling from an old listener class, while the other screens are moving to one shared edge-to-edge insets listener. Its interstitial holder field is misleadingly called an "ad loader", and its companion constant has a vague name. The exit screen should use the shared listener and clearer names. Its close, exit and two shortcut buttons should keep working and be covered by a test.

Right now ExitActivity imports listeners.WriteListener and installs WriteListener(2) on the root view through ViewCompat.setOnApplyWindowInsetsListener. RouteFinderActivity, MyLocationActivity and SplashActivity are switching to app.insets.EdgeToEdgeInsetsListener, so this screen should use it too. I import that class under the alias WriteListener. The call site and its argument 2 then stay as they are, and the change stays small. The field adLoader actually holds an InterstitialAdHolder, so I rename it to interstitialAd. Any code that reads it has to be renamed as well, probably including listeners written in Java. I mark it @JvmField so Java can read it as a plain field rather than through getters. The ad-free check keeps its behaviour: a null holder or an ad-free user still hides both binding.collap and binding.nativeContainer. The companion constant defaultCode becomes exitCode. I still need to search the project for references to it and to adLoader, because a missed rename will not compile.

Renames like these can quietly break click wiring. So I add a Robolectric test that opens the activity fresh for each button. It checks that closeImage and exitButton finish the activity. It checks that cancelButton starts MyLocationActivity and rateButton starts TrackLiveLocationActivity, and that both also finish the activity.